Tests that drive the app through a Wi-Fi Carvaan connection leave a problem behind. The connection schedules a timer about 10 seconds ahead, and when it fires it sends a broadcast that lands in whichever app the next test in the same JVM has started. That makes later tests flaky. Ending the app's process after a test should also end any timers the app started, so no stray broadcast crosses into the next test. Separately, when opening the navigation drawer fails, the failure should show what was on screen so the cause can be diagnosed.

Right now `endProcess` destroys the activities in reverse order, stops the services and clears EventBus's `defaultInstance`. It does nothing about `java.util.Timer` instances the app created. Their `TimerThread`s outlive the simulated process because the JVM keeps running across tests, so a task scheduled by the Carvaan Wi-Fi connection still fires and broadcasts into the next test's app. The app's code doesn't expose those Timer objects to the host, so I can't call `cancel()` on them. Instead I'll reproduce what `Timer.cancel` does on each thread: under the queue's lock, clear the queue, set `newTasksMayBeScheduled` to false and notify. The thread's main loop then sees an empty queue with no new tasks allowed and exits.

To find the threads, I match on the class name `java.util.TimerThread` and a name starting with "Timer-", which is the default naming for unnamed Timers. Named timers, such as ones the test framework or libraries may create, are left alone. The private fields `queue` and `newTasksMayBeScheduled`, and the queue's `clear` method, are reached through `ReflectionHelpers`. This depends on JDK internals, so it needs checking on the JDK the tests run on. A thread that is already finishing is harmless here, because clearing the queue and notifying again is idempotent.

In `inDrawer`, the bare `check` calls on tapping `back_button` and on the drawer opening give no context when they fail. I'll add lazy messages that include `screen()`. A test should pin down that a Carvaan Wi-Fi test followed by another test gets no broadcast from the earlier app.